The animator callback adapter reaches into several widget behaviours through field and method names that say nothing: `W`, `J`, `h`, `U`, `p`, and calls like `I(5)` and `w(5)`. Anyone maintaining the end and cancel paths has to look up what each letter means, and the bare `5` hides that the sheets are being moved to their hidden state. We want these members to carry descriptive names, and the hidden-state call to use a named state, so the callback logic can be read at a glance. Runtime behaviour must not change.

Today `AnimatorCallbackAdapter` switches on `kind` and pokes into its target. For kind 0, on both cancel and end, it clears `ActionBarOverlayLayout.W` and sets `J` to false. Kind 4 clears `HideBottomViewOnScrollBehavior.h`. Kind 6 calls `BottomSheetBehavior.I(5)` and then requests a layout on the view held by `U`, but only if that reference is non-null and not cleared. Kind 9 does the same on `SideSheetBehavior` through `w(5)` and `p`. From how they are used, `W` is the running action-bar top animator and `J` marks a fling-driven animation. `h` is the current hide/show animator, `U` and `p` are weak view references, and `I`/`w` set the internal state, where 5 is hidden. I will name them `currentActionBarTopAnimator`, `animatingForFling`, `currentAnimator`, `viewRef` and `setStateInternal`.

I am renaming the members on the owning classes, not adding accessors or wrapping them here. Accessors would add indirection, and every other reader of these fields would still see the cryptic names. The rename also has to happen in `ActionBarOverlayLayout`, `HideBottomViewOnScrollBehavior`, `BottomSheetBehavior` and `SideSheetBehavior`, at every use site. Those classes and their other callers still need a look, because a single-letter name may be reused for unrelated members there. For the literal 5, I will use a `STATE_HIDDEN` constant on each sheet behaviour. I need to check whether such constants already exist and equal 5 in both classes before relying on them. If they don't, they must be defined with that value.

The control flow in this adapter stays as it is. Kind 0 still resets both fields on cancel and on end. The null/cleared-reference guard in kinds 6 and 9 is unchanged, and each still re-reads the reference from the behaviour before calling `requestLayout`. I must make sure kind 9 keeps passing the side sheet's own hidden state, not the bottom sheet's.

Since the intent is a pure rename, the checks are the existing behaviours. Ending or cancelling the overlay animator should leave the animator field null and the fling flag false. Ending a bottom- or side-sheet hide animation should leave the sheet hidden and request a layout only when the view reference is live. A clean compile across all touched classes is the main guard against a missed reference.